The selected-info home test clicks views straight through the view tree, so it passes even when a real user could not do the same thing. The news item it opens may sit below the fold on a small phone, and the home guide overlay may still cover the screen. The test also never checks the top bar: the theme's header picture behind it, or the search button in it. It should act like a user on a small screen: close the guide, see the header and search, open search, scroll, then open a visible news item.

Right now `focusedProductsColumnsAndNewsThenANewsOpensItsDetail` waits for the column tabs, checks the product and column lists, and calls `day.item(0).tap()` on the first item of the first day group. It then reads `nextStartedActivity` and expects `NewsDetailActivity` with newsId "6002". `tap()` reaches the view directly. It does not care whether the item is on screen or whether something covers it. The test runs at the default Robolectric screen size, where everything may fit anyway. So it proves the wiring but not that a user can get to the item.

I want the test to run on a cramped screen, so I pin it with `@Config(qualifiers = "w320dp-h470dp")`. I also want every interaction to go through `press()` from the stub package, backed by `Shown.assertShown` where visibility is the point. In the main screen test I am moving the guide dismissal from `performClick` to `press()` as well, so both tests use the same helper. The difference from `tap()` matters here. A direct click would happily "open" a news item hidden under the header or under the `HighlightOverlay`, and that is the bug this test should catch.

On a fresh start the home guide comes first. I find it as a `HighlightOverlay` child of the activity's decor view, wait until it appears, press it, and assert it is gone. The guide is attached asynchronously, so a plain lookup right after the tabs load could miss it; `waitUntil` covers that. After that I check the top bar `cl_top`. Its background is the theme's header picture, which arrives later, so I wait until the background is a `BitmapDrawable` and only then assert that `cl_top` and `iv_select_info_search` are shown. Checking earlier would race the image load.

Pressing the search icon should start `SearchActivity`. I read that from `nextStartedActivity` right away. This also takes that intent off the queue, so the later `nextStartedActivity` read for the news detail still gets the detail intent and not the search one. If I skipped that read, the detail assertion would probably fail on the wrong class. The product and column assertions after it stay as they are, since search only starts another activity.

At 470dp tall, the top guide grid and header probably push the news list below the fold. So before opening a news item I swipe up on `rv_top_guide` by 400, scroll the header away, and assert the first item of the first day group is shown before pressing it. The swipe distance is a guess that should clear the header at this height. If the layout grows, the `assertShown` will fail loudly rather than let a hidden click pass. I also update the comment to say the header has to scroll away first.

The test should pin down these points. The guide blocks interaction until pressed, and one press removes it. The header picture loads behind a visible search button, and that button opens `SearchActivity`. On a small screen, a news item becomes reachable only after scrolling, and pressing it still opens `NewsDetailActivity` with newsId "6002". `press`, `swipeUp` and `assertNull` need imports, along with `BitmapDrawable`, `children`, `HighlightOverlay` and `SearchActivity`. I should check that `Shown` resolves in this file the same way it does in the main screen test.